Our screen tests click buttons and list rows by calling performClick straight on views, and the rankings test clicks rows that the adapter builds fresh, not the rows on screen. A pass then says little about what a user could really tap. Taps should act the way a user's would, on views that are actually shown.

Today the rankings test's row helper walks the adapter from index 1 and, for each position, builds a new view with getView(i, null, users) just to read tv_name. When the name matches, it returns that same freshly built view. The test then clicks its cancel button and reads its text. That view is detached: it is not the row the list shows. So a click on it may reach a listener on a view the user never sees, and re-reading its text may never reflect what the list shows after the follow. Every other tap in this and the related tests uses performClick, which fires listeners whether or not the view is shown, enabled or laid out.

I will keep the name match on the built view, since it only reads text. But I will return the row the list actually shows at that position, through a shared helper. All clicks, including the follow tap, the refresh via R.id.right, and the ones in the search, transfer, report and extension tests, go through one shared tap helper, so the real-tap rule lives in one place. The helper for the on-screen row probably has to handle a position that is not laid out yet. A test should confirm the Yuki row's button reads yi_guan_zhu after reloading.